Screens and fragments set the empty/error layout's state with bare integers (1, 2, 3, 4), which gives no hint of what each number means. Comments have to explain them, and they are easy to get wrong. Every call site should say which state it means by name.

In YidianSearchArticleFragment.search, the code calls mErrorLayout.setErrorType(2) before reloading, and a comment explains that type 2 is the loading state. The same numeric pattern runs through the other search fragments, PagedListFragment, TopicDetailActivity and YidianChannelActivity: 1 for a failed request, 2 for loading, 3 for no data, 4 to hide the layout. The meaning lives only in comments, and those are the kind of thing that drifts. I'll use JeaLightEmptyLayout's named constants NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT instead. This file only needs the import and NETWORK_LOADING, and I'll reword the comment to use the name rather than "2".

A new enum would mean changing setErrorType's signature and every caller. Using the named int constants keeps the API as it is. I still need to confirm that each constant equals the literal it replaces, since a mismatch would silently change what the layout shows. Behaviour should stay identical, so any test only needs to check that the layout reaches the same state as before.